The HIA log receiver should process log intents one at a time, in the order they arrive, on a background thread. Today the receiver's dispatcher dependency does not say which dispatcher it needs, so it cannot be relied on to be serial. That risks reordered or overlapping log handling.

Today HiaLogReceiver takes a plain CoroutineDispatcher named noParallelismDispatcher, with no qualifier on it. Its LiveData dependency, by contrast, carries @ManagedToNativeLogDataIntentLiveData. So Hilt resolves the dispatcher by type alone. That gives whatever unqualified CoroutineDispatcher binding exists, if any, and the name promises something the graph does not enforce. HIAModule already provides a Pair of two Dispatchers.IO.limitedParallelism(1) dispatchers. Its comment says they are independent serial queues that should not block each other. I could pull one element of that Pair for the log receiver, but that would share a queue with whatever else consumes it and defeat that design.

Instead I am adding a dedicated provider in HIAModule. It is a @Singleton returning Dispatchers.IO.limitedParallelism(1), marked with a NoParallelismDispatcher qualifier from com.zalvidor.common.android.di. The constructor parameter gets the same qualifier. The singleton scope matters because a fresh limitedParallelism(1) per injection site would not serialize work shared between consumers. The qualifier annotation needs to exist in that common package. I should also check that no other unqualified CoroutineDispatcher injection was relying on the old resolution. A test should confirm the Hilt graph builds. It should also check that the receiver handles posted intents strictly in order, never concurrently.